In the image child list screen, the flag that drives the "select all" toggle is named `allSelected`, but its value means the opposite. It is true when nothing is selected, and it reads true right after loading or clearing. Anyone reading the toggle logic gets it backwards. The flag should be named for what it means, so the select/deselect behaviour is easy to follow. Behaviour must not change.

The toggle in resetSelection checks `allSelected`. When it is true, the code sets it false, clears selectedList and then flags and adds every bean from imageList, so everything ends up selected. When it is false, the code sets it true, clears the list and unlocks each bean. The flag also starts as true while the list loads, and clearSelection sets it true. The existing comment has to explain that starting true makes the first tap select. So the stored value really answers "should the next tap select all?" and not "is everything selected?". A name like `selectAllNext` states that directly, and the comment then just confirms it. Flipping the flag's meaning and negating every check would also work, but that touches five places in logic and risks an inverted branch. A plain rename keeps every assignment and condition the same.

This matches the other screens in the same pass, where the onResume flags are being renamed to `fullAdShown` to say what showFullAd returned. The flag is private, so only this class needs to change. A test should pin down the current behaviour. After load, the first resetSelection selects all items and a second one deselects them. After clearSelection, the next tap selects all again.